Several local variables in the download task class have names that say the opposite of what they hold, or name the wrong unit. The flag that records whether the target file is already on disk is called as if a file still had to be created. The ETA value in seconds is labelled as milliseconds. A loop variable holding an item key is named as an error code. The "no tasks running" flag reads as "more pending". These names mislead anyone reading or changing the file-collision, ETA and queue-finish logic. The names should be corrected with no change in behaviour.

This is a naming cleanup. Each variable I touch holds something different from what its name says. The names matter most in branching code, where a reader who trusts them gets the condition backwards. I am not changing any expression, comparison or call. Each rename is local to one method, so nothing outside the file depends on these names.

In the file-opening code, `needCreate` is set to `task.file.exists()`. It is true when the file is already there, the opposite of what "need create" suggests. It then drives two conditions. One is whether to take the branch that asks the user before overwriting and then deletes the file. The other is the `exists` assignment when no prompt happens. Read literally, "not resume and no range and needCreate, so ask to overwrite" makes no sense. I'm renaming it `alreadyExists`. The conditions stay exactly as they are, including `!alreadyExists` in the outer test and the `task.uniqueName` check that picks the counter-bumping path.

`openConnection` takes a parameter called `override`. It is simply the URL that gets parsed into `Url parsed`. I'll call it `address`. The signature stays positional, so callers don't change.

In `getEtaText`, `etaMs` is the remaining bytes divided by `speed`. If `speed` is bytes per second, that result is in seconds, and the next line multiplies it by 1000L before passing it to `formatElapsed`. So the existing `etaMs` is really seconds, and the following `expiryTime` is the millisecond value. I'm renaming them `etaSeconds` and `etaMillis`. I notice that when `speed` is zero the fallback uses the raw remaining byte count as seconds. That is odd, but changing what the ETA displays is outside this task, so I'm leaving it as is. The redundant second `Core.nonNegative` also stays.

In `run`, `errorCodeName` holds `activeItem.getKey()` and is compared through `Core.keyCode` against 17457 and 17458. It's an item key, so it becomes `itemKey`. I'll also drop the doubled parentheses around the argument, which is purely cosmetic. `morePending` is assigned `TaskQueue.countRunning() == 0`, meaning nothing is running, which is the inverse of its name. `Core.busy = !morePending` only makes sense once you see that. Renaming it `noneRunning` makes the `busy` assignment read correctly.

Other approaches are possible. I could inline `alreadyExists` by calling `exists()` at each use, but that could hit the filesystem repeatedly, and the file's state might change between calls. For `morePending`, I could keep the name and invert the expression. That would touch logic, so a plain rename with the true meaning is the lower-risk fix.

I need to check that no other local in these methods already uses the new names. I also need to make sure every use of the old names is updated. In particular, `needCreate` appears three times and `morePending` twice, and a missed one would fail to compile rather than misbehave. No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should check a few things. `getEtaText` should produce the same text for a known remaining size and speed, and also when speed is zero. The overwrite prompt should appear only when the file exists and neither resume nor a range is set. `Core.busy` should end false when no task is running.